The order shipments screen gives no sign that data is still loading. The list just sits empty or stale while a request is in flight. Callers should be able to set a loading state on the shipments binding so that a progress indicator shows and hides with it.

Today ShipmentsBinding carries only orderShipmentsRv and a bindable mOrderDetails with a getter. The concrete FragmentShipmentsBinding uses one dirty bit for orderDetails and 0x2 for a full rebind. Nothing can express "loading", so the layout has no way to drive a spinner. I'll add a bindable Boolean mLoading to the abstract class, an abstract setLoading, and a nullable getter, following the mOrderDetails pattern. I'm keeping it protected with the m prefix, as other bindings in the project are being moved to, rather than as a public field.

The subclass then needs several changes. It needs a ProgressBar at bindings index 2, with mapBindings counting 3. Loading takes dirty bit 0x2 and the full rebind moves to 0x4. setVariable gets case 50, and the visibility update runs when either bit is set. The Boolean is boxed, so null must count as not loading, which means GONE. A test should check that a null or false value hides the bar, that true shows it, and that the layout manager is still set only once on a full rebind.